Saving a reminder through the reminder provider is typed as a stream of Long ids. The subscribe handler behind it instead emits a Reminder from saveReminder. Callers that expect the stored row id get the wrong type. The save should emit the id of the row it wrote.

Today the handler implements OnSubscribe<Reminder>. On each subscription it calls owner.databaseService.saveReminder(reminder, provider), emits the result and completes. callReminderInsertOrUpdateToDb in ReminderProvider returns Observable<Long> and wraps this handler in Observable.create. The declared Long and the emitted Reminder therefore disagree, so a subscriber that reads the value as an id gets the wrong type. The fix is to make the handler OnSubscribe<Long> and have it emit what databaseService.insert(reminder, provider) returns, the row id. I keep the handler rather than using Observable.just. That way the write still runs once per subscription, not at call time as persistAutomaticReminder does.

Re-subscribing still inserts again, and the Javadoc should say the emitted value is the row id. I still need to check that insert exists on the database service with this signature and returns a long. A test should subscribe, assert that one Long equal to the inserted row id arrives followed by completion, and assert that a second subscription writes again.